The team view code in OpenTeam still has explicit `(String)` casts on key ids and relation definition keys. The typed accessors already return the needed types, so these casts only add noise and compiler warnings. The same leftover-cast cleanup is happening across the codebase. Behaviour of restoring selected evaluators and storing selected relations must stay exactly as it is.

When a stored team view is restored, OpenTeam looks up each selected evaluator in `availableEvaluators` by building `new Key<>(TypeInformation.class, ...)` from `selectedEvaluator.getKey().getId()` with an explicit `(String)` cast. When the selection is saved, a `SelectedRelation` is built from the parent entity id and `getRelationDefinition().getKey()`, which is also cast to `String`. The typed getters now probably yield `String` directly, which would make both casts redundant. The parallel cleanup in KeyUtilities, ModelReorganizationTransferHandler and elsewhere drops the same kind of casts. I'll remove the casts rather than add helper methods or wrap the values, because the static types already line up.

I'll confirm that both expressions compile with the same result type, so that nothing starts matching a different `Key` constructor or `SelectedRelation` overload. Behaviour stays the same. Unknown evaluators are still skipped and `evaluatorsToSelect` stays null if none match. A round-trip test should store a view with a selected relation and evaluators, restore it, and check that the same relation and evaluators come back selected.